LabelOrBuilder's signatures use types with unclear names from com.google.p (l1_2, g4_2, k1). Callers who work with standard protobuf-lite APIs cannot easily pass or consume these. The interface should expose the ordinary protobuf-lite types, MessageLiteOrBuilder, ByteString and MessageLite, like the sibling OrBuilder interfaces.

Today LabelOrBuilder extends l1_2. Its getNameBytes returns g4_2, and its getDefaultInstanceForType override returns k1. These names say nothing, so anyone reading the interface or writing code against Label or LabelBuilder must guess what they are. From how they are used, they are probably the protobuf-lite or-builder base, byte string and message types. So I rebase the interface on MessageLiteOrBuilder and return ByteString and MessageLite. I could add adapters or wrapper accessors and keep the old types, but that leaves two parallel vocabularies. Replacing the types in place keeps the interface small.

The other accessors and the documented presence semantics stay the same. The @Override on getDefaultInstanceForType and isInitialized must still match methods on MessageLiteOrBuilder, which needs a look. Label and LabelBuilder must now return ByteString and a MessageLite-compatible type, so their implementations probably need matching edits. The same applies to the other OrBuilder interfaces being converted. A test should pin down that getNameBytes agrees with getName, including when the name is unset, and that getDefaultInstanceForType is usable as a MessageLite.